The form manager class is full of leftovers from before its collections were generic. Casts on lists that are already typed include `(MVFormManager)` on `m_arrChildFormMngr.get(i)`, `(ITimerProc)` on the timer list and `(View)` on `getFormLayout()`. There are also temporaries that are assigned once and then returned, and a hand-built `StringBuilder` chain in `getDomain()`. None of this changes behaviour, but it produces compiler and IDE warnings and hides the real logic. Clean it up so the class reads plainly and compiles without those warnings. Behaviour and public signatures must stay exactly as they are.

The class walks `m_arrChildFormMngr` in many places: when closing forms, on destroy, reload, clearing requests and contents, refresh, environment changes, auth codes and cert events. Each time it casts the element to `MVFormManager`. One loop later in the file already does `childManager = m_arrChildFormMngr.get(i)` with no cast, so the list is declared with the element type and the casts do nothing. The timer loop casts `m_TimerProcList.get(i)` to `ITimerProc` before calling `onTimer()`. That list is probably typed the same way, and the compiler will tell me if it is not. The child-layout loop casts `childManager.getFormLayout()` to `View`. I expect the return type already fits `View`, and the build will confirm it.

I'll drop these casts rather than suppress the warnings. Removing a cast on a value whose static type already matches leaves the generated code the same. A suppression annotation would hide the noise but leave it in place. The same cleanup is happening in other files, such as the block and data-processing code and the HTTP client, so this keeps the codebase consistent.

Several small methods use throwaway locals. `getControlObject` stores the result of `m_oControlMngr.getCtlObject` and returns it. `getAuthCodeRequest` copies `jumin` into `strJumin` before passing it to `sendMessageToMain("GETAUTHCODE", ...)`. `getCertListDataAt` builds `sRet = ""` and returns it. Each can return or pass the expression directly, and the behaviour is identical, including a null coming back from the control lookup.

`getDomain()` needs the most care. It assigns `domain` in three branches and returns it at the end. If there is no parent form manager and no owner, the result is "screen." followed by the main screen number, a dot, and the screen file. If there is an owner, it is the owner's domain, a dot, and the screen file. If there is a parent, it is the parent's domain, a dot, the form name, a dot, and the screen file. I'll return string concatenations straight from each branch. The edge case is nulls. The old code wrapped the parent or owner domain in `String.valueOf`, and `StringBuilder.append` writes "null" for a null argument. Java string concatenation also turns a null reference into "null", so a null domain, form name or screen file gives the same text as before. The screen number is appended the same way either way, so its rendering does not change.

Nothing outside this class needs to change for this part. No signatures, overrides or `IFormManager` methods are touched. Callers of `getChild(int)` still get an `MVFormManager`, now without a cast. I'll still build the whole project to make sure the list fields really have the element types I am relying on. If any field were raw, dropping a cast would fail to compile rather than change behaviour quietly, and I would add the missing type parameter there.

For tests, `getDomain()` is what to pin down. It needs a root manager with no parent or owner, an owned manager, and a child under a parent, and the strings from each must match exactly. A case where the screen file or form name is null should still produce "null" in that position. For the child loops, a test can add two mock children and check that refresh or environment-change calls reach both, in list order. The other changes are behaviour-neutral, and a clean build with no cast or unchecked warnings is the main check for them.